The list screens override a base-view hook named showEmptyView, but what it really does is start a loading indicator. That is the base view in first-load mode, the refresh spinner, or the load-more footer. The misleading name invites misuse and confusion. The hook should be named for what it does, consistently across all screens.

Every paged list screen overrides showEmptyView and branches on a load-mode field. Mode 1 defers to the base implementation. Mode 2 sets the recycler view refreshing. Mode 3 puts the LoadMoreFooterView into LOADING. So the hook is the counterpart of hideLoading and never shows an empty state. The name lies, and comments on the mode fields repeat it. I'm renaming the base-view method itself to showLoadingView rather than leaving an alias or adding a second hook. Having two names for one behaviour would keep the confusion and risk overrides of the old name silently doing nothing.

Because it's an override, the base class, the contract interface, and every caller (probably presenters calling view.showEmptyView) must be renamed in the same change, or the overrides won't compile. This class, ScoreActivity, OrderListFragment, HdcxActivity, ReportAreaActivity, RevenueActivity and the rest need both the signature and the super call updated, plus the doc comments naming the hook. I should still grep for any remaining showEmptyView users and check whether a genuine empty-state method exists that I mustn't touch. A test should confirm that each mode still starts the right indicator after the rename.